Pictures saved with a project are stored as Base64 in preferences. Today they are PNG-encoded, which makes photos and view snapshots very large. I want the stored pictures much smaller while still looking good, so projects with images stay light to save and load.

Right now bitmapToBase64 compresses every bitmap as PNG. The quality value of 100 means nothing for PNG, which is lossless anyway. That suits flat graphics, but photos end up several times bigger than they need to be, and the whole payload sits in preferences as Base64 text. The pictures we store are photos and opaque view snapshots, so PNG's transparency buys us nothing. Switching to JPEG at quality 90 should shrink the strings a lot with no visible loss. I keep the null-in, null-out behaviour and the Base64.DEFAULT encoding as they are.

Smaller encodings leave room for more resolution. In BitmapUtils, the sub-sampling loop currently keeps halving while side / (sampleSize*2) >= MAX_SIDE, so it only roughly approaches the limit of 1280. I change the loop to guarantee the longest side is at most MAX_SIDE and raise the limit to 1600.

One risk: any bitmap that really has an alpha channel would get its transparent areas filled in by JPEG. The callers still need a look to confirm none pass such bitmaps. Decoding probably detects the format from the bytes, but that should be checked too, so that projects saved earlier as PNG still load.

A test should check three things: that a non-null bitmap encodes to Base64 that decodes as JPEG, that null returns null, and that sampleSize yields a longest side of at most 1600.